The posts-by-type detail screen and the other screens share a view model base whose state is untyped. Every screen declares its initial state as a plain UiState and then casts it back to its own state class whenever it reads it, so a mismatch only shows up as a runtime cast failure. I want each screen's view model to hold state of its own type, so state reads and reducers are checked at compile time. The detail screen should still build its post from the JSON navigation argument and keep its current start-up behaviour, and it needs a fixed page size ready for paging its posts.

Today Posts_Type_Detail_ViewModel extends a non-generic FavoritesState, and its createInitialState returns UiState even though it builds a DetailUiState. In init it parses the "user" argument with JsonReaderBuilder, passes a SharedStateUpdate to handleIntent, and then casts state to DetailUiState and hands it to its own updateState. That updateState launches UpdateStateCoroutine. The action and event paths launch HandleActionCoroutine(this, action, null) and OnEventCoroutine(event, this, null), and both carry a trailing null that does nothing visible here. The root problem is that the base class knows nothing about the concrete state type, so every subclass casts and each cast can fail at runtime.

I plan to make the base FavoritesState<S : UiState>. It will hold a StateFlow<S>, a typed currentState, and an updateState that takes an S.() -> S reducer. This is better than keeping handleIntent and adding more casts, because a reducer typed on S lets the compiler reject a wrong state. Every subclass has to move with it. PostDetailViewModel, SettingsViewModel, Posts_Type_ViewModel and FavoritesViewModel each get their own state type, and all but Posts_Type_ViewModel use updateState in place of handleIntent or setReduce. SetPostsStateLambda reads currentState instead of getCurrentState(). PostsTypeDetailLambda has to copy with isLoading, because DetailUiState has no refreshing field. HandleActionCoroutine now takes the action first and the view model second, and the trailing nulls go away. The detail view model also switches JSON parsing to Gson().fromJson, which takes the text first and the class second. It also gains a PagingConfig with a page size of 20, and its updateState(DetailUiState) launches LoadPostsTypesCoroutine2.

Some edge cases need a look. The base builds its MutableStateFlow from the lazy initial state while the base is being constructed, so createInitialState runs before subclass properties such as pagingConfig are set, and it must not read them. The detail view model's updateState(DetailUiState) overloads the inherited reducer version. The two differ by parameter type, so the call sites should still resolve, but I want to check each one. The cast of SharedStateUpdate to a DetailUiState reducer depends on that class really having that shape, which I still need to confirm.

Tests should pin down several things. The initial DetailUiState should be exactly as documented: no post, an empty list, all five category filters off, and only Arabic selected. A valid "user" JSON should end up as typeInfo. With no argument, the action should be emitted on the event flow. The paging page size should be 20.